The user-centre Robolectric tests cannot exercise login, registration or password setting. Those screens send the request on a background thread and answer later with a message dialog or a new screen, and a plain click returns before either appears. Tests need to wait for that reaction before asserting on it.

UcTestCase has `click`, which advances the shadow clock by a second and performs the view click, and `waitFor`, which the new tests also use to poll a condition. For buttons like login or register-next, the work runs off the main thread. The outcome is either an alert dialog with an error message or a started activity, so asserting straight after `click` would probably see nothing yet. I want one helper that taps and then waits for either of those outcomes, so each test doesn't repeat that condition.

The catch is a login test that retries on the same screen several times. An earlier error dialog is still the latest one, so "a dialog exists" would pass at once. I record `ShadowAlertDialog.getLatestDialog()` before clicking and wait until the latest dialog is a different object, or `peekNextStartedActivity` on the activity's shadow is non-null. I use peek rather than get so tests can still consume the intent afterwards. Tests should pin down that each error message belongs to its own attempt.